In the agency list, a row that was expanded can come back on screen half-collapsed: the details panel is hidden and the arrow is reset, but the short address stays hidden, the dot is missing and the name can still span several lines. A re-attached row should look exactly like any other collapsed row, matching what already happens when a row scrolls away.

Today `AgencyAdapter` resets expanded rows in two places that have drifted apart. `onViewDetachedFromWindow` does the full collapse: it hides `llExpandable`, resets the arrow through `toggleArrow`, shows `tvAddress` again, sets `ivDot` to match `tvDistance`, limits `tvAgencyName` to one line and clears `isExpanded`. `onViewAttachedToWindow` only hides the panel, resets the arrow and clears the flag. As the existing comment says, the flag is changed directly on the list item, so the differ is never told and no rebind follows. Whatever the attach path skips therefore stays on screen in its expanded form. I could trigger a rebind with `notifyItemChanged`, but calling that from attach or detach callbacks is fragile, and the differ would not see a change anyway because the item was mutated in place.

Instead I will move the complete reset into one private method and call it from both callbacks, so the two paths cannot diverge again. The method keeps the check that `bindingAdapterPosition` is at least 0, so holders reporting `NO_POSITION` are skipped rather than indexing `currentList`. The other list adapters carry the same duplicated pair of callbacks and get the same treatment. A test should expand a row, re-attach it, and check that the address is visible, the dot matches the distance visibility, the name has one line, the panel is gone and `isExpanded` is false.